In MineActivity, the two places that blur the user's avatar each keep a local called `fBitmap`. The name says nothing about what the bitmap is for: it is an RGB_565 mutable copy made only so the blur has something to work on. A reader has to trace it into `BlurUtils.blur` to learn that. The local should have a name that states its role. Behaviour must not change.

The avatar is blurred in two places. One is the image-load callback, when `loadedImage` is non-null. The other is the path where `headBitmap` is set, saved and uploaded. In both, the code makes an RGB_565 mutable copy, stores it in a final local named `fBitmap`, and hands that to `BlurUtils.blur(..., 40, false)` inside a background thread. The result is cached under "cache_key_headblurimg" and a MessageEvent is posted. The first site's comment says the copy is there so the original bitmap is cached unchanged. The name `fBitmap` only signals "final", though, and the reason for the copy is easy to miss. I'll rename it to `blurSource` in both places so the two stay consistent.

Each local is declared and used inside the same method block and captured by the anonymous thread, so the rename touches just the declaration and one use per site. Both stay final, so the inner-class capture still compiles. Nothing else refers to these locals. The copy config, blur radius, cache keys and event posting all stay exactly as they are. There is no behaviour to test. A compile plus a quick look at the avatar blur after picking a new head image is enough.